Calling the shorter updateSite overloads, which don't take revision settings, still sends a revisionLimit of "-1" in the site update payload. A caller who only wants to rename a site or change a quota ends up sending a revision limit they never chose. The server may reject that value or apply it. Those overloads should leave revisionLimit out of the request entirely, just as they do for the other newer settings.

Right now the full updateSite overload sets each optional setting only when its boxed value is non-null. revisionLimit is a primitive int, though, so it is always written via setRevisionLimit(Integer.toString(revisionLimit)). The shorter overload passes null for the other newer settings and -1 for revisionLimit, so "-1" goes out on every call. I can't make the int nullable without changing the public signature of the full overload, which callers probably use. So I'll treat -1 as meaning "not given", but only when revisionHistoryEnabled is also null, because that pairing is what the shorter overload passes. If the caller sets revisionHistoryEnabled, or passes any limit other than -1, the limit is still sent. A caller who deliberately sends -1 together with a revisionHistoryEnabled value keeps that behaviour.

I also need to update the comments on both overloads so they describe the new behaviour. Tests should check three cases. First, the shorter overload produces a payload with no revisionLimit. Second, an explicit limit with null revisionHistoryEnabled is still sent. Third, -1 with a non-null revisionHistoryEnabled is still sent as "-1".